The caching user-profile data source declares its return types with unclear aliases, `uk.w_2` and `uk.b_2`, instead of the RxJava `Single` and `Completable` types they stand for. That makes the interface hard to read and hard to use. It should state the real RxJava types so callers and implementers see the same readable contract as the rest of the identity code.

Today `CachingUserProfileDataSource` imports `uk.b_2` and `uk.w_2`. It declares `fetchUserProfile(userId, localFirst)` as returning `w_2<UserProfile>` and `updateUserProfile(userId, profile, forceNetwork)` as returning `b_2`. The names are unclear, but going by how they are used, `w_2` behaves as a `Single` and `b_2` as a `Completable`. I want the interface to say that directly, so I replace the imports with `io.reactivex.Single` and `io.reactivex.Completable` and change the two signatures. The parameters stay as they are, and so does the factory below them.

An interface change alone will not compile. `CachingUserProfileDataSourceImpl` has to override the new signatures. Its chained calls also need their readable RxJava operators: `subscribeOn`, `flatMap`, `onErrorComplete`, `toSingleDefault`, `onErrorResumeNext` and `andThen`. The Azure B2C interactor and `IdentityInteractorImpl` use the same aliases, so I convert them in the same pass rather than leave a mixed codebase. Other callers probably need a check too. Tests should pin the behaviour that must not change. A fetch that fails should fall back to the locally stored profile. A local miss should trigger a network fetch that refreshes the cache. With `forceNetwork` set, the local copy should stay untouched.